The path-search extension hook that adds enter-interval costs is named `b`, which tells a reader nothing. Cost recording also goes through many interchangeable aliases, such as `c`, `b`, `setCost`, `recordIntervalCosts` and `addCost`. The extensions should use one clearly named hook and one cost recorder, so the cost logic is readable and consistent.

In `PathSearchExtension`, the per-interval cost hook is `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])`. Its name overloads `b(String, double, boolean)`, one of about eight recorder aliases. Each alias only calls `c`, which calls `context.recordCost`. Subclasses pick aliases at random: GroupNodeDistanceExtension uses `recordIntervalCosts`, CornerPenaltyExtension uses `setCost` and `addCost`, and others call `c` or `b`. Because behavior is identical, the confusion is only about names, but an overridden `b` beside an inherited `b(String,…)` is easy to misread.

I am renaming the hook to `addEnterIntervalCosts` and keeping only `recordCost`, which now calls `context.recordCost` directly. Every override and every `super.` call has to be renamed at the same time. Otherwise a subclass quietly stops overriding and falls back to the base loop. Callers of the hook elsewhere still need checking. In this class, the disabled path still records 0 and returns, and the enabled path records the penalty. Tests should pin that the recorded rule names and values are unchanged and that overrides are still dispatched.